The morphology server sometimes hangs while handling a request. When the external binary it launches writes a lot to stdout or stderr, the server blocks forever. The server should reliably wait for the binary to finish and then return the output file, whatever the binary prints.

In the Server handler, when execLine is not null, the code calls runtime.exec(execLine) and then process.waitFor(). The binary's result is read from the output file only after it exits. Nothing ever reads the process's stdout or stderr. Those pipes have a limited OS buffer, so a binary that prints enough diagnostics blocks on write, never exits, and waitFor never returns. The client connection then hangs too.

I don't need that output, so I'll consume and discard it. A small static drain(InputStream) helper starts a daemon thread that reads into a 4096-byte buffer until EOF and ignores IOException. I call it for both getInputStream() and getErrorStream() right after exec. Using separate threads matters: reading one stream to completion in the handler thread could still deadlock if the other stream fills. Daemon threads won't keep the JVM alive. A merged stream via ProcessBuilder would also work, but it means changing how execLine is passed. A good test is a command that writes well over a pipe buffer's worth to both streams and then exits. The request should complete and return the output file's contents.